The event-contract multi-exchange selector logic no longer matches the pieces around it. The order-edit binder, the Speed Bump bottom sheet and the selector use the event-contract-specific view state, Speed Bump parameter and position-entry types and their field names. The logic still builds the older generic ones, so the screen's selector row and the Speed Bump sheet can't be fed. Each Speed Bump option should also show the held quantity and whether it closes a position. Once a pending Speed Bump has been handed to its sheet, it should stop counting as pending, so it is not shown again on the next resume.

Today the logic exposes `viewStateFlow` as a `ContractViewState` carrying `positionLabel`, `showAutoSelectRow` and `shouldAdvance`. It builds Speed Bump entries as `SpeedBumpPosition` with `label`, `conidExch` and `differentSide`, and publishes them inside `SpeedBumpParams`. The binder reads `viewStateFlow.value.isSelectionEnabled` and collects `speedBumpFlow`. The bottom sheet reads `ECSpeedBumpParams` out of its arguments and asks each `ECSpeedBumpPositionEntry` for `isCloseAction`, `side` and `exchange`. The selector now holds an `ECMultiExchangeSelection` whose record is `specificExchangeRecord`. So this class has to build those types, or nothing downstream lines up.

Renaming the fields inside the old types is not the fix, because the consumers already agree on the new ones. The view state becomes `EventContractMultiExchangeSelectorViewState`, and the existing computations go into `value`, `isSelectionEnabled` and `shouldShow`. The label computation stays the same, and so do the auto-select `when` and the `selector != null || initialRecord.canAdvance()` condition. Only where they are stored changes. The position-label fallback reads `selection.specificExchangeRecord` under the same `requireNotNull`, so a non-best selection with no record still throws IllegalArgumentException. The subscription listener's `isSingleRecord` becomes an overriding `val`, probably because the interface it implements now declares a property. That needs a look when compiling.

For the entries, the sheet's option text and button are about what the user holds, so the entry carries `quantity` rather than a bare label. I fill it from `it.position()` and fall back to the local symbol or contract description when there is no position. A record with neither symbol nor description is still skipped through `return@mapNotNull null`, so the fallback never yields an empty entry. `differentSide` becomes `isCloseAction` with the same meaning. For selection records it is `currentSide != recordSide`, where a missing side counts as YES. For loaded records it is always true, and those are still dropped when they have no side. The sheet switches between close and non-close button text on that flag, so it has to keep this meaning. `conIdEx` replaces `conidExch` and gets the same value.

The binder collects `speedBumpFlow` only while RESUMED, and collection restarts on each resume. If the state keeps the params after the sheet is launched, the next resume sees the same non-null value and can show the sheet again. I add a small method that sets `speedBumpState.value` to null once the params have been handed over. It is separate from `dismissSpeedBump`, which also turns auto-select back on. Clearing after a launch should not change selection behaviour. The binder probably calls it when `show` reports a launch, and that wiring still needs checking on its side.

The debug log in `checkAndEmitSpeedBump` builds its summary from the entries, so it now prints quantity, side and exchange instead of the old label. The imports move to the `app.marker` types the sheet and binder already use. Other places that still name `ContractViewState`, `SpeedBumpParams` or `SpeedBumpPosition` need a search.

Tests should cover these points:
- the view state maps the label, the auto-select decision and the show condition into `value`, `isSelectionEnabled` and `shouldShow`;
- an entry uses the position as its quantity when there is one and the label otherwise;
- a record without a label is omitted;
- `isCloseAction` is false for a same-side selection record and true for loaded records;
- emitting a Speed Bump and then clearing it leaves `speedBumpFlow` null without touching auto-select;
- `dismissSpeedBump` still re-enables auto-select.